ProfileViewFragment no longer builds against the shared code it depends on. Helpers, model fields and API entry points it uses have been renamed or reshaped. The attribute dimension helper has a new name, and the instance-state helpers live in a different package. Profile, recommendation and history-item fields are now snake_case. The profile-update callback has a new name. The REST client exposes recommendations differently, and dialog showing is now an extension call. Please bring the fragment back in line so it compiles, without changing what the profile screen does for the user.

The fragment still calls the shared code by its old names. It pads the toolbar using `getDimensionFromAttr` on the theme and imports its state helpers from `statesaver`. It reads camelCase model fields: `firstTimeMover`, `recommendationId`, `itemId` and `securelyAuthenticated`. It overrides `updateProfile`, calls `deposit.setGetDeposit { … }` and goes through `RestClient.recommendationApi.requestRecommendationLink()`. It shows dialogs with a free function, `showDialogFragment(dialog, childFragmentManager)`. The shared side has moved on, so every one of these calls is now a compile error. That is the whole problem. There is no behavioural bug here, only a mismatch in names and shapes.

My fix is to follow the new names exactly rather than add local shims or aliases. A shim would let the old names live on in one file and hide the drift. The names I need are `getAttrDimensionPixelSize` and the `state` package for `instanceState`, `restoreInstanceState` and `saveInstanceState`. For the model I use `first_time_mover`, `recommendation_id`, `item_id` and `securely_authenticated`. The callback override becomes `onProfileChanged`. Deposit becomes a plain property assignment, `deposit.getDeposit = { … }`, which suggests the view now exposes a Kotlin property instead of a setter method. The recommendation request becomes `RestClient.api.requestRecommendations()`. Dialogs are shown with `dialog.showDialogFragment(childFragmentManager)`. Both places that update the profile need the new name. One is the `onFirstTimeMoverChanged` lambda and the other is the reset inside `onAdd`. Each builds a copy of `ProfileManager.currentProfile` with the flag set.

Some renames need a closer look than others. I should confirm that `getAttrDimensionPixelSize` still returns an integer pixel value. If it rounds or truncates differently from the old helper, the toolbar's top padding and the offset in `scrollToCard` would shift a little. For `requestRecommendations()`, I need to check that it emits the same kind of value the existing subscriber shares as a link. It may be a different endpoint that only looks like a rename. The retry, main-thread and AutoDispose chain should attach to it unchanged. For `onProfileChanged`, I need to confirm that the interface this fragment implements now declares that name. Otherwise the `override` fails to compile.

Some existing logic must survive the edit. `onDelete` still skips items whose id is null, so `item_id` must stay nullable on that path. The recommendation id is still assigned inside the dialog factory. That keeps it tied to a dialog that actually opens, and `deleteRecommendation()` reads it later. `showDialog` still runs the factory only when no child fragment exists. It still calls `executePendingTransactions` after showing. The deposit flow still compares `securely_authenticated` with `YesNoUnknown.YES`. On a match it goes straight to `EditDepositActivity`, and otherwise it takes the authentication branch.

The call sites should not need changing elsewhere. Every other file is already on the new names, and this fragment is the straggler. I should still search the rest of the file for any other use of the old field names or the `statesaver` package that I might otherwise miss.

Compiling is the first check. Beyond that, a test should pin down three behaviours. Adding a history item while `first_time_mover` is true calls `onProfileChanged` with the flag cleared. The deposit button opens `EditDepositActivity` only when `securely_authenticated` is YES. Deleting a history item with a null `item_id` never reaches `HistoryRepository.removeItem`. A quick check that the toolbar padding grows by the action bar height would catch any difference in the dimension helper.